The cached locations and alerts can only be refreshed when a caller supplies an emitter to receive the results. Some callers just want the cache renewed in the background, with nothing listening, and have no subscriber to pass. These methods should accept being called without one.

Right now renewLocations and renewAlerts take a non-null ObservableEmitter. renewLocations evicts LOCATIONS_KEY from the cache before it requests, so any reader goes to the network until the new response is cached. renewAlerts calls client.getAlertsAll(true) and holds results back one second on the worker scheduler. A caller that only wants to warm the cache, for example from a background job, has nothing to emit into. Making it construct a throwaway emitter would be awkward. Making the parameter nullable is the smallest change that expresses "no listener".

After the signature change, every place in the bodies that calls onNext, onError or onComplete on the subscriber has to become a safe call. The caching side effect must still happen when the subscriber is null. Existing callers that pass an emitter keep compiling, and new callers elsewhere probably pass null. A test should check that calling either method with null still writes the cache and does not throw, including when the request fails.